The return-goods addresses test only checks that the list shows the after-sale warehouse of each market ("国际鞋城售后仓", "女鞋城售后仓"). Nothing covers adding a sender from that screen. The test should also show three things. Saving without a province/city/district is refused with a prompt. Once the region is picked, the save succeeds and the app returns to the list. The new sender is stored with the chosen district. Without this, a broken add-sender flow would go unnoticed.

Today returnGoodsAddresses logs in through Mine.loggedIn, taps "退货地址" and follows DeliveryInfoActivity. It then waits until both warehouse entries are visible, and that is all. I want the same test to go on into the add flow. It taps "新增地址", follows AddDeliveryInfoActivity and types a name, phone and street into et_name, et_phone and et_detail. It saves once before picking a region and waits for the "请选择省市区！" toast. That pins down the validation rather than only the happy path. Then it taps tvAddress and picks 广东省, 广州市 and 越秀区 through Mine.pick, and saves again. I give the picker a short idle before saving because the choice probably settles asynchronously; that wait still needs a check against how the picker behaves. I extend this test rather than writing a new one because it already gets to the right screen.

For success, I wait for both the "添加成功！" toast and the current activity to be DeliveryInfoActivity again. Checking only the toast would miss a screen that never closes. The stronger check is on data. In Mine.store() I look up the row in send_addresses whose name is "李四" and assert its area_name is "越秀区". That proves the picked district was actually saved, not just shown. I read the store inside a synchronized block on it, since the app may probably still be writing from another thread. The only other edits are importing AddDeliveryInfoActivity and extending the test's doc comment.